CheckScheduleTest leaves the MQTT client connected after it finishes, and leaves its stored order and officer state behind, even though its broker goes away with the class. Later test classes can then inherit a live connection and stale routing state and behave unpredictably. The test should clean up after itself so tests stay isolated.

Today the test ends by waiting for the screen to close, checking that the order status is 6, and tearing the activity down through pause, stop and destroy. The MqttEngine singleton and the message router behind MqttReceiveService are still alive at that point. The broker belongs to this test class, so it goes away, but the client probably keeps trying to reconnect. Whatever prefs hold, which is probably the current order and officer, is still there for the next class's router to act on.

At the end of the test I will call MqttEngine.getInstance().disconnect(). Disconnecting is probably asynchronous, so I will then waitFor until MqttManager.getInstance().isKeepConnect() reports false, which is a better check than a fixed sleep. After that I will clear prefs() so the router has no order or officer to route. The test needs the MqttManager import. The java.util.List import is no longer needed, so I will remove it. I still need to check that clearing prefs at that point cannot race with a message the router is already handling.